The map list fragment opens and closes the activity's GPS dialogs using bare numeric IDs: 2 for the "GPS is off" prompt and 5 for the "searching for a location" dialog. Nothing in the fragment says what these numbers mean, and if the host activity ever renumbers its dialogs, the fragment will quietly show or dismiss the wrong one. The fragment should refer to these dialogs by the names the main activity gives them, while the GPS-off prompt, the searching dialog and the tab switch once a fix arrives keep behaving exactly as they do now.

When the distance tab is tapped, onClick checks LocationUtil.Check_GPS_statu. If GPS is off, it calls mActivity.showDialog(2) and returns without switching tabs. If GPS is on but latitude or longitude is still exactly 0.0, it calls showDialog(5) and starts LocationUtil.getLocation. When a location arrives, the listener stores the coordinates, removes the updates, and inside a try calls dismissDialog(5) and then onClick(distance). These literals only work because they happen to match the IDs the activity uses in its dialog creation.

I'll refer to MainActivity.GPS_DIALOG and MainActivity.GPS_SEARCHING_DIALOG instead, which means adding an import for MainActivity. Since no other file changes, those constants need to exist and be accessible already. I still need to confirm that they equal 2 and 5. If they don't, this would change which dialog appears rather than just renaming. Reading them statically from MainActivity avoids any need to cast mActivity, whatever its declared type is. I'm deliberately not touching the flow itself. The GPS-off early return and the 0.0 "no fix" test stay as they are. So does the try block around dismissDialog, which covers the case where the search was started from onActivityCreated and the searching dialog was never shown. The comment above that block currently says "dialog 5", so it should name the constant to match.

To test this, check that with GPS disabled, tapping distance shows the GPS prompt and leaves the tab unchanged. With GPS on and no fix, the searching dialog should appear. Once a location arrives, that dialog should close and the distance tab should be selected.